The home list adapter's view holder for the list rows is named `ListView`. That name clashes in meaning with Android's own `ListView` widget, so anyone reading the adapter can take the cast in the bind method for a widget rather than a holder. The local spannable is also called `myName` when it actually holds the row title. Please rename these so the code says what it is. This is part of a wider naming cleanup across the adapters, where bind parameters and local variables get clearer names. Behaviour must not change.

In `HomeListAdapter`, `onCreateViewHolder` returns a `new ListView(view_)` for view type 1 and a `BannerViewHolder` otherwise. `onBindViewHolder` casts the holder to `ListView` and sets a spannable called `myName` on its `title`. That spannable is the item title plus the subtitle, passed through `NumberToFarsi`, with the accent colour spanning from the end of the title to the end of the string. The inner class `ListView extends ViewHolder` just holds `title`, `more` and `list`. The name reads like the framework widget. It could even shadow an import of `android.widget.ListView` in this file, so a reader has to stop and check which type is meant. `myName` says nothing about a title.

I am renaming the inner class to `ListViewHolder`, which matches the existing `BannerViewHolder` pattern. I am renaming the local to `title`. I am not renaming the class to something like `SafirListHolder` after the `row_safir_item` layout, because that name is less general and breaks the `*ViewHolder` convention already used here. The constructor, the cast and the instantiation all have to change together. Since the class is public and nested, I still need to search the project for any outside reference to `HomeListAdapter.ListView`. The new local `title` also shares its name with the holder field `listHolder.title`. That is fine in Java because the field is always reached through `listHolder`.

Nothing in the span arithmetic or the click switch changes. A quick check is enough: type-1 rows should still bind with the title in normal colour and the subtitle in the accent colour, and the more button should keep dispatching by item type. Compilation is the main guard here.